HBMain's onCreate sets up its window with bare integers: it passes 1 to setFormat and 1 to requestWindowFeature. A reader cannot tell what these mean without looking them up. The calls should say what they mean, as the other activities' setup is also to do, and behave exactly as before.

Right now HBMain.onCreate calls getWindow().setFormat(1) and requestWindowFeature(1) before setContentView(R.layout.welcome). For the feature request, 1 is Window.FEATURE_NO_TITLE. For setFormat, the value is a PixelFormat constant. Sibling activities such as MyPhotosActivity already call setFormat(PixelFormat.RGBA_8888) next to requestWindowFeature, and the same cleanup is going through MeFullfill1Activity, MeFullfill2Activity, RecentContactActivity and ChatActivity. I'll write PixelFormat.RGBA_8888 and Window.FEATURE_NO_TITLE, which means importing android.view.Window and android.graphics.PixelFormat.

The risk is picking a constant whose value differs from the literal. That would quietly change the surface format or the title bar, so I'll check that RGBA_8888 really is 1 before relying on it. The order stays the same, with the feature request still before setContentView, or Android rejects it. A test only needs to confirm that the welcome screen still opens with no title bar and looks as it did before.